The unzip queue stores each task in a type whose fields say nothing about unzipping. `filter` holds the archive, `serializedName` holds the entry to extract, `fieldName` holds the destination folder and `typeName` holds the new file name. This makes the download and unzip code easy to misread. Each task should carry self-describing names for the archive, the entry, the destination and the new file name, with behavior unchanged.

At present every queued unzip job is a FieldBinding. DownloadQueue.enqueue wraps a new ZipFile and a destination string in one. ResourceDownloader reads item.filter, serializedName, fieldName and typeName to choose between extractAll and extractFile. The scheduler's run loop polls item.filter's ProgressMonitor and builds its ZipException message from item.filter.getFile(). The handler's case 4 unpacks the serialized item the same way. The names look borrowed from a serialization-binding type, and a reader can't tell that `url` is really an entry name and `fileName` is a destination. I'd rather give the jobs their own small Serializable type, ZipParameter, with zipFile, entryName, newFileName and destination, than keep overloading FieldBinding. FieldBinding may have other users I still need to check.

The type change has to go through every place that touches the tasks. That means the tasks list and enqueue in DownloadQueue, the extraction loop, the scheduler's run loop and reportError, and the handler's cast of "zip_parameter". The Bundle key stays the same. The two-argument constructor leaves entryName null, so the empty-entry branch still extracts the whole archive. A test should enqueue a zip, run the queue, and check two things: the archive is extracted fully into the destination, and a failed monitor still raises the "did not finish" ZipException.